In the Robolectric host tests, a screen's views are sometimes looked up inside a dialog that belongs to another screen, or one that is left over while its screen is finishing. That misdirects taps and lookups and makes tests fail or act on the wrong window. Views should come from a dialog only when it is showing over the screen being tested.

Right now shownRoot takes ShadowDialog.getLatestDialog() and uses that dialog's decor view whenever it is showing. Otherwise it uses the activity's window. The latest dialog is global, though. If one screen opens a dialog and then launches or returns to another screen, or if the dialog's screen is finishing and the dialog is still marked as showing, lookups against the new activity go into that stale dialog. Checking isShowing alone does not tie the dialog to the activity passed in.

My plan is to find the dialog's owning Activity by unwrapping its context. A dialog's context is usually a ContextThemeWrapper, possibly several layers deep, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity. I use the dialog's root only when that Activity is the same instance as the given one and the activity is not finishing. In every other case the code falls back to the activity's decor view, including a missing dialog or a context that never resolves to an Activity. A test should open a dialog on one activity, then query a second activity and check that its own views are found. It should also check that a finishing activity's dialog is ignored.